The surface node setup in NavigationScaffoldKt still goes through the separate ComposeUiNode companion and NodeSetter types in app.ui.node. Other composables that build layout nodes the same way are moving off those duplicate types. This file should follow the same node types so the project has one consistent set and the duplicates can go. Composition behaviour must stay exactly the same.

Right now the scaffold's surface node does the usual inline layout-node sequence. It computes the compound key hash, reads the current composition local map, materializes surfaceModifier, touches the ComposeUiNode companion, and takes ComposeNode.Constructor. It then calls startNode, and creates or reuses the node depending on whether the composer is inserting. After that it applies SetMeasurePolicy and SetResolvedCompositionLocals, holds SetCompositeKeyHash as a NodeSetter, and writes the hash only when inserting or when the remembered value differs. Besides ComposeNode and NodeConstructor, the only things tying this to app.ui.node are the ComposeUiNode companion access and the NodeSetter local type. Sibling files such as RecipeTags and ComposeHelpersKt are switching the same spots to the q2.k_2 companion and q2.h_2, so I'm doing the same here. The q2 names are unclear, but they are the shared types that the other call sites now use.

I'll keep ComposeNode.Constructor and the ComposeNode setters as they are. Only the companion reference and the setter's declared type change, and after that the ComposeUiNode and NodeSetter imports become unused and can be dropped. The order of node operations and the key-hash condition must not change. A test should check that the scaffold still composes and recomposes, with the key hash written only on insert or on change. Any remaining users of the old types elsewhere still need a look before those types are removed.